The generated data binding class for the transaction search layout does not line up with the androidx data binding library it extends. It refers to view ids through `R.ViewIds` rather than the app's `R.id`, and its binding component type and lifecycle methods carry unclear short names (`f_2`, `s`, `q`, `d`, `u`, `m`, `y`). The `@Override` annotations and library calls cannot resolve against the real API, so the class does not build or hook into the binding lifecycle. It should use the library's real types and method names while keeping the same views, slots and behaviour.

Today `TransactionSearchBinding` fills `sViewsWithIds` from `R.ViewIds.*` and maps views through `ViewDataBinding.s` with six slots. It casts `bindings[3]` first to match the superclass parameter order, clears the root `LinearLayout` tag and tags the root with `R.ViewIds.dataBinding`. It then calls `q()`, which sets `mDirtyFlags` to 1 and calls `y()`. The overrides `d()`, `u(int, int, Object)` and `m()` reset the flags, report no field change and report pending work. The logic is fine. The names are the problem: they are unclear and do not match the library's `ViewDataBinding`, so `@Override` cannot bind to anything real.

I will keep the logic and change only the names. Ids move to `R.id`. The component type becomes `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `invalidateAll` and `requestRebind`, and the overrides become `executeBindings`, `onFieldChange` and `hasPendingBindings`. I could add adapter methods that forward the short names to the real ones, but that leaves two sets of names and keeps the broken overrides. Renaming in place is cleaner. The one detail to watch is `onFieldChange`: its parameters are ordered `(int localFieldId, Object variable, int variableId)`, unlike the old `(int, int, Object)`. A plain rename would therefore still fail to override, so the order has to change as well.

The slot count of 6, the id-to-slot mapping and the cast order stay as they are. Reordering any of them would hand the wrong view to `SearchInputBinding`. Sibling bindings such as `ReceiptImageBinding`, `TitledSectionBinding`, `FilterDialogBinding` and `InvestmentsBinding2` share the same pattern and need the same treatment. I still need to check that `SearchInputBinding`'s constructor accepts a `DataBindingComponent`, and that the `R.id` entries exist under those exact names, including `dataBinding`.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding instance. It should check that the `ImageView` at slot 3 reaches the superclass's image field. It should also check that `hasPendingBindings()` returns true right after construction, because `invalidateAll` sets the dirty flag, and false once pending bindings have run.